Several test classes each carry their own copy of the same small helpers. Reading a TextView's text is written out separately in MasaDetayTest and UrunTest and inlined as casts in MasaSecimTest. Feeding a QR code result back to an activity is done one way in EslestirmeTest and another way in MasaSecimTest, and only the first checks that the barcode scanner was the activity opened. One shared, consistent way to simulate a QR scan and to read a view's text is wanted, so the tests stay short and agree on what a scan means. SenkronTest should also use a normal JsonParser import.

Right now EslestirmeTest has a private qrOku. It pulls the next started-for-result intent from the SplashActivity shadow, asserts that its component is CaptureActivity, and answers with RESULT_OK and an extra under Intents.Scan.RESULT. MasaSecimTest's kartOkut does almost the same thing with getNextStartedActivity, but it never checks that the scanner was what opened. The text reading is duplicated too: MasaDetayTest and UrunTest each define a private yazi, and MasaSecimTest casts to TextView inline in three places. That inline code is noisy and easy to let drift apart.

I'll move both helpers into the UygulamaTesti base class as protected static methods. The QR helper will take any Activity, so splash, main and later screens can all use it, and it will keep the CaptureActivity check so every caller gets that guard. I'll base it on getNextStartedActivity, since that is what kartOkut already uses. I still need to confirm that it also returns intents started for result in the Robolectric version in use, because EslestirmeTest relied on getNextStartedActivityForResult. If it does, the invalid-QR test still works: after a bad code the scanner reopens, and the second qrOku must find that fresh launch. The helper does not null-check the intent. If nothing was started, a test would fail on a null pointer rather than a clear message, which I can live with.

EslestirmeTest does not extend UygulamaTesti, so it will call UygulamaTesti.qrOku by class name. That works for a protected static method as long as the two stay in the same package. Its now-unused imports go away: Activity, CaptureActivity, Intents and ShadowActivity. In MasaSecimTest, kartOkut becomes a single call, and the TextView reads go through yazi. For the activity and the dialog I'll pass the window's decor view. The local yazi copies and the TextView imports in MasaDetayTest and UrunTest get dropped. The existing tests are the check here: pairing, the invalid QR followed by a retry, card lookup and the not-found dialog should all behave as before.